The fragment for changing a device's AP hotspot password keeps the device's current AP password in a field named `devicApPwd`. The name is misspelled, and it shows up in code and comments wherever the "password unchanged" check and the AP-info update are read or searched. It should be spelled correctly throughout the class, and the fragment's behaviour should stay exactly as it is.

`devicApPwd` is a private field of `ModifyDevicePwdFragment`. It is written in two places: from `deviceInfo.getApPwd()`, with null mapped to an empty string, in the else branch around line 246, and inside the handler when AP info arrives with a non-empty SSID. It is read in the password-match branch, where a new password equal to it triggers the `password_no_change` toast. A comment next to that check also names the field. Because the field is private, every use should be in this class, so a rename to `deviceApPwd` touches only the declaration, the two assignments, the comparison and the comment. I'm changing the comment too so a search for the new name finds it.

This is purely a rename, and none of the logic changes. The field still starts as null until AP info is known, so an empty entry still counts as changed before then. An incomplete reply with an empty SSID still leaves the old value in place. There is nothing new for a test to pin down. The existing behaviour is that a matching-but-unchanged password shows the toast, and it should still pass. A compile confirms that no reference was missed.